The PSS editor calls project services through unclear names: a one-letter `c` method for the per-project "F707373" check, and a `scheduleReparse` that is overloaded only by a document argument. The calls should use readable, unambiguous names matching the renamed APIs, with no change in behaviour.

When the document changes and `checkLineCount` allows an incremental build, the editor reads the `TRIGGER_AUTOBUILD_VALUE` preference, turns it from seconds into milliseconds, and calls `pssFile.scheduleReparse(false, false, delay, document, false)`. The module API is splitting that overload pair into `reparseTimed`, which takes no document, and `reparseDocument`, which takes one. The editor passes a document, so it moves to `reparseDocument` with the same arguments. `isCollected` calls `collect().c(getProject(), "F707373")`, and it is unclear what `c` means. The method is being renamed to `isFeatureEnabled`, so I update the call and keep the project and key exactly as they are.

This is a rename only, so the editor's logic stays as it is. The same renames reach `PSSModule`, `MSDLModule`, `SyntaxErrorsManager` and `SemanticErrorsManager`. The interface that declares the reparse methods, and any other callers of the old names, probably still need a look. A test should confirm that a document edit still schedules a reparse with the same computed delay and that `isCollected` returns the same result as before.